In RestoreFilesTask, the reportStatus method takes its status value in a parameter named with a single letter, `s`. That makes the method harder to read, because the value is compared against several status constants and also used as a message key. I want the parameter to have a descriptive name, with no change in behaviour.

Right now reportStatus(String s) compares `s` against context.statusError, statusWarning, statusCancelled and statusAborted. Each match looks up a message, sets logLevel to "erro" or "warn", and raises the matching event. Any other value is passed straight to messages.getMessage and reported at info level. The Javadoc already calls this value a "status", but the one-letter name hides that. This is most noticeable in the fallback branch, where it is not obvious that `s` is used as a message key.

I'll rename the parameter to `status` and update every use of it inside the method. The comparisons stay in the same order and each branch keeps its logic. I'm not renaming the method or changing its signature type, so overriding subclasses and callers are unaffected, since Java parameter names are not part of the signature. I need to check that no local variable or field called `status` is in scope in a way that would create confusion. No new tests are needed. The existing behaviour for each status branch should simply still pass.